The mouse and keyboard listener for the drawing view no longer matches the shared model and event-bus API. The rest of the project now reads the current selection of a choice model from one common field. It also keeps two kinds of bus call apart: queuing a job or mouse event, and notifying listeners that a view changed. This listener still reads the old per-model field and sends its view-changed notice through the queuing call. It should follow the same conventions as its neighbours, so that it builds and behaves like them. Tool choice, sticky dragging and Escape handling should stay as they are.

Today the listener works out the active tool from the modifier bits on a press. With `OsInfo.margin` set it casts `view.mode2Setting` to `ChoiceModel`. With `OsInfo.padding` set it uses `mode3Setting`. Otherwise it uses `modeSwitch`. In each case it reads the `mode` field and casts that to `AbstractMode`. The same field read appears in the non-dragging branch of the move handler and twice in the Escape branch of key handling. The four fire methods (press, release, click and drag) each do two things. They hand a pooled mouse-event object to `ConstructionKernel.eventBus.handleEvent`, then pass `this.view` to `handleEvent` as well.

The other callers have settled on new names. `DragHandler`, `CindyApplet` and `CaptureReplayer` read the selection as `.value` and change it with `setValue`. Jobs and mouse events go through `handleEvent`. Telling the bus that a view, kernel or construction has changed now goes through `fire`. This listener mixes the two meanings: it sends the view through the same call that queues jobs. It also still uses a field name that the rest of the code has dropped. So it is the odd one out, and it probably no longer compiles against the updated `ChoiceModel`.

My fix is to follow the convention exactly rather than add a local helper or adapter. Every `.mode` read on a `ChoiceModel` becomes `.value`. In each fire method, the second call that passes `this.view` becomes `fire`. The mouse-event objects keep going through `handleEvent`, because those are queued work, just as the replayer still queues its `MouseTool3` events that way. Wrapping the old name in a shim would keep two vocabularies alive, which is the confusion this effort removes.

The behaviour around these calls must not move. Modifier keys are read only when `dragging` is false. A sticky tool then sets `dragging` via `isSticky()`, so later presses and moves reuse it. After a move with an active tool, `dragging` is set from `isDefault()`. Escape still calls `enter()` and then `exit()` on the current mode, in that order. The order of each fire method also has to stay the same: first the mouse event, then the view notice. Otherwise repaints could run before the event is handled. I also need to check `fireMove` and anything else in this file that touches the bus or a `ChoiceModel`, since the same split probably applies there.

A test should press with each modifier combination and assert that the tool taken comes from `mode2Setting`, `mode3Setting` or `modeSwitch` as expected. It should check that a sticky tool survives a second press with different modifiers. It should confirm that each fire method queues the event and then fires the view, in that order. And it should assert that Escape triggers `enter` before `exit` on the selected mode.